The view-binding classes find their required child views through an unclear helper (`a_2.a` here, `ViewFinder.findView` or a fully qualified `n0.a_2.a` elsewhere). Readers cannot tell what the lookup does without tracing it, and each binding class does it differently. All binding classes should use one well-known, documented child lookup, so the code is readable and consistent. Binding behaviour must stay the same: the same casts, the same order of checks, and the same missing-view reporting.

Today `ContactChannelCardBinding` looks up `action_button`, `additional_text`, `channel_icon`, `leading_text` and `phone_number_text` by calling `a_2.a(rootView, id)`. It casts each result to the expected type, and when a lookup returns null it breaks out of the `missingId` block with that id. The helper's name says nothing about what it does. Sibling bindings such as `CommunityItemBinding4` and `ItemSearchUserTaskBinding` use other spellings of the same idea. I want every one of them to call `ViewBindings.findChildViewById` from androidx.viewbinding.

That helper takes the same (View, int) arguments and returns the view or null. The casts, the null checks, the labelled break and the check order can therefore stay exactly as they are. I could rename the local helper or standardise on `ViewFinder`, but either way the project keeps maintaining its own lookup. The library method is the one binding code is normally written against.

The library method searches the root's children, not the root itself. I still need to confirm that `a_2.a` and `ViewFinder.findView` do the same, especially for a root that is not a ViewGroup. The androidx.viewbinding dependency must be on the module's classpath; that probably needs a look in the build setup. Once every binding is converted, I should check whether `a_2` and `ViewFinder` still have callers.

Tests should cover three cases. First, binding a layout that has every id fills every field. Second, removing one id reports the first missing id in check order. Third, `phone_number_text` still accepts any TextView subclass, and a view of the wrong class under a cast id still throws ClassCastException.